The game library screen looks up its close button through the resource class of a separate core module. Resources now live in a single app module, so that lookup no longer resolves. The close button still needs to be found and wired up.

Inside GameLibraryFragment, a dialog's close icon is found with com.zalbemex.ping.core.R.id.iv_close and then given a click listener. Resources are being gathered into one place, the com.zalbemex.boom R class. Other classes are moving the same way, such as the download manager button, the game search toolbar and the picture toolbar. Once that happens, the core R reference will probably break the build or point at the wrong id, so I point the lookup at com.zalbemex.boom.R.id.iv_close and import that R.

I keep the fully qualified name, as the download manager button and the game search toolbar do, so the lookup doesn't depend on which R the imports resolve to. I still need to check that iv_close exists in the merged resources and that the dialog layout defines it. Otherwise findViewById returns null and setting the listener crashes. A test should open this dialog and confirm that tapping close runs the listener.